The pooled int-keyed hash map constructors are inconsistent and noisy. Here, the load-factor parameter is named loadFactorMilPercent, although the value is a plain percentage. The threshold calculation also wraps pure int arithmetic in a redundant cast. The parameter name should match the field and the documented percentage meaning, and the threshold code should read cleanly and the same way in every map.

The constructor of IntCollisionMapArrMap takes loadFactorMilPercent and copies it into the loadFactor field. The name suggests a per-mille or other scaled unit. Both the javadoc and the arithmetic treat it as a percentage: threshold is capacity times factor divided by 100, so 75 with 101 gives 75. Sibling maps already name the parameter loadFactor and assign it with this.loadFactor. I rename the parameter to loadFactor and use this.loadFactor for the assignment to match them. The threshold expression is all int, so the (int) cast does nothing, and I drop it here and in the other maps.

Behaviour stays the same. The product is still computed in int before the divide, and truncation can still give a threshold of 0, which the comment already documents. The IllegalArgumentException guard on non-positive values is unchanged. A test should pin down that capacity 101 at load factor 75 gives threshold 75, and that small inputs still give 0 and rehash on the first put.